Handlers that a MIDlet suite registers at runtime through the content handler API are gone the next time the suite starts. Only the static MicroEdition-Handler-n handlers from the descriptor survive. They should persist across runs, the way JSR-211 expects, until the suite unregisters them.

Right now loadContentHandlers builds a fresh ContentHandlerTable from the descriptor alone. For each MicroEdition-Handler-n it adds the class under its -ID property, or under getDefaultAppID(className) when there is none. Nothing brings back what an earlier run registered. The phone's registry probably still keeps those entries, but the suite never asks for them. Push connections already work this way through the native _loadPushConnections, so I'll follow that pattern. A static native _loadContentHandlers(iId) returns the kept handlers as "id className;" entries, and the table's load method parses them after the static ones are added. Loading in that order lets the table settle any overlap with the static handlers, which probably needs a look. The native side, and the table's parsing and unregister path, have to change as well.

The test should pin down a full cycle. The first Keeper run registers "kept" and "viewer". The second run finds both, and getLocalHandler returns the right app IDs, including the one for Viewer's class. Then it unregisters both. A third run finds neither, so unregistering has to reach the registry too.